The close-on-error handling for streams and cursors is spread over several differently named helpers: Closeables2.close, closeFinally and closeSuppressed. Some are imported from app and some from app.messaging. Callers should share one consistently named helper, so that closing a resource while an error propagates reads and behaves the same everywhere.

In the media-sharing coroutine, two try/catch blocks follow the same pattern. One copies bufferedInput into fileStream with StreamCopier.copy. The other is the outer block that ends by filling in mediaItem. On a Throwable, each calls Closeables2.close on the resource together with the caught error and then rethrows. On success, each closes the resource explicitly afterward. Across the codebase the same job goes by three names, close, closeFinally and closeSuppressed, and the imports point at two packages. That makes it unclear whether these helpers differ. I am moving every call site to CloseableHelper.closeAndSuppress in app.messaging, rather than picking one of the existing Closeables2 variants, so the name states the intent: close, and attach any close failure to the original error.

Here I only swap the calls and leave the control flow alone. That means the explicit close on success and the rethrow stay as they are. The import in this file probably needs updating as well. A test should pin down that when the copy throws, the original exception still propagates, the stream is closed, and any failure from close is recorded as suppressed rather than replacing the original.